The dealer home screen builds its list rows and chooses holders and layouts using bare integers 1 through 6 as view types. The same numbers are repeated in the title and "more" view holders, and they must agree everywhere. Nothing in the code says what "3" or "5" means, so a mismatch is easy to introduce and hard to notice. Related screens for vehicle mode detail and the series mode list have the same problem. Every place that sets or compares these row types should use named, shared values, so the meaning is clear and all sites stay in step.

Right now onGetVehicleDealerInfoSuccess builds allList with hard-coded view types. It uses 1 for the sold-vehicle title and 2 for a single row that carries the whole vehicle list. It uses 3 for the sold "more" row, but only when getRv_is_more() is true. For news it uses 4 for the title, 5 for each news entry, and 6 for the news "more" row when getNews_is_more() is true. The adapter repeats these numbers in getContentViewHolder and getContentLayoutId. Titles (1 or 4) share VehicleDealerListTitleViewHolder and common_text_view. Type 2 gets VehicleDealerSoldItemViewHolder. The "more" rows (3 or 6) share ListMoreViewHolder and list_more_layout. Type 5 gets VehicleNewsViewHolder. An unknown type gets no holder and a layout of 0.

The numbers are also read in other places. VehicleDealerListTitleViewHolder checks for 1 to choose the sold heading over the news heading. ListMoreViewHolder checks for 3 to pick both the label and whether to open VehicleSoldListActivity or VehicleHotNewsActivity. The comments already say these values "must match" across sites, which is the real problem. It is a contract kept only by repeating literals in three or more files. If one side changes, the failure is quiet: a wrong heading, a wrong target screen, or a row with no holder.

My plan is to give VehicleDealerContentData named constants for the six types and use them wherever viewType is written or compared. I could have put the constants in the activity or the adapter instead. But the holders already take VehicleDealerContentData as their data type, and viewType is a field on it, so the model class is where every consumer already looks. An enum would be more type-safe, but the adapter's methods take an int viewType and the field is an int. Switching would ripple into the base adapter for little gain, so int constants fit better here.

The numeric values must stay 1 through 6 exactly as they are now. Behaviour should not change at all, and some code I have not gone through may still compare against raw numbers. The fallback logic also stays the same. The title holder treats anything other than the sold title as news, and the "more" holder treats anything other than the sold more as news. Those else branches are why 4 and 6 never need their own checks, and I am not adding any. The shared-holder pairing (title with title, more with more) stays the same.

The same cleanup belongs in the sibling screens. VehicleModeDetailActivity uses tab tags and content view types 1, 2, 9, 3 and 4, which must match each other. Those should become constants on VehicleModeContentData. VehicleModeFragment uses 1, 2 and 3 for mode rows, the comment title and comment rows. Those should become constants on VehicleSeriesModeContentData. Their adapters and holders probably also compare raw numbers and still need a look. I also need to search the project for other `viewType ==` and `setTag(` literals tied to these models.

A test should build a detail response with both lists present and both "more" flags true. It should then assert the row sequence: sold title, one sold-data row holding the full list, sold more, news title, one row per news item, news more. It should also check that each type maps to the expected holder class and layout, that the title holder shows the sold string only for the sold title, and that the "more" holder routes the sold row to VehicleSoldListActivity and the news row to VehicleHotNewsActivity. A second case with the flags false should show no "more" rows.